Monthly navigation gives the wrong period. Pressing previous or next month in the transaction list, and in the monthly summary, does not reliably move exactly one month from the period on screen. It can repeat the current month or skip one. Both screens should step cleanly to the adjacent month, and going back then forward should return to the same range.

Today previousMonth feeds rangeEnd into DateRanges.getPreviousMonthRange, and nextMonth feeds rangeStart into getNextMonthRange. I haven't rechecked how those helpers compute their result, but this is the likely cause: each one measures a month from the date it is given. If so, stepping back from the end of the period, or forward from its start, can land inside the current period or miss the neighbouring one. This is most likely when months differ in length or a period doesn't start on day one. The sound anchor is the boundary nearest the target month: rangeStart for going back, rangeEnd for going forward. Day navigation has its own convention, and I'll leave it alone.

SummaryActivity has the same pattern on monthStart and monthEnd, and its comment states the old rule. Both files and both comments need the same fix. A test should check that one step back and one step forward return the original range. It should also check that repeated steps across 31-, 30- and 28/29-day months never repeat or skip a month.